The Robolectric launcher can only start activities: it runs MyApplication, then launches the manifest launcher or a named activity with key=value extras, and dumps the view tree and a screenshot. An app whose main content is a live wallpaper service cannot be exercised at all this way. Naming the wallpaper service as the first argument should run its engine headlessly for a few seconds instead. The key=value pairs should become the settings the wallpaper reads, and the log it produces should be printed, so the wallpaper's behaviour can be checked without a device.

Today start() reads the start.args system property, split on newlines, and treats the first entry as an activity class (or, if empty, uses the package's launch intent). The rest are key=value string extras on the intent. After launching, it prints view trees and writes target/start/screen.png. A WallpaperService subclass passed as the first argument would be wrapped in an Intent and handed to the activity launch path, which makes no sense for a service. Wallpapers have no window or view tree to capture, so the whole screenshot path does not apply.

I'll branch early in start(): if args[0] is non-empty and the loaded class is assignable to WallpaperService, hand off to a separate routine and return. Checking with isAssignableFrom is better than matching a name, since any engine-based wallpaper subclass qualifies and activities keep going through the existing path unchanged. Class.forName is called anyway on the activity path, so loading the class early costs nothing new for valid names.

Wallpapers don't take intent extras; they usually read settings from SharedPreferences. So the key=value pairs go into a prefs file named "wallpaper_prefs", which I expect is what the wallpaper reads. I'm storing "true"/"false" as booleans and everything else as strings, because a settings screen built on CheckBoxPreference would write booleans and getBoolean on a string value would throw. I split on the first '=' so values may contain '='. A pair without '=' would fail at indexOf returning -1; that matches the argument contract, but it's worth remembering. I commit synchronously so the engine sees the values at creation.

Robolectric.setupService gives a created service; onCreateEngine returns the engine, and I drive its lifecycle manually: onCreate with its own surface holder, onSurfaceCreated, onVisibilityChanged(true), then let it run, then hide and destroy. Since there's no picture to capture, the output is the log. I clear ShadowLog and point its stream at System.out just before creating the engine, so only messages from creation onward appear. To run roughly three seconds I loop 300 times, idling the paused main looper by 10 ms each time so posted draw callbacks fire, with a short real sleep in between so background threads get a chance. An engine drawing on another thread may still hit the shadow surface in ways that need a look.

A test should start a sample wallpaper with a boolean and a string pair, then check that the prefs hold the correct types. It should check that the engine's log lines appear on stdout, and that visibility goes true and then false before onDestroy. It should also confirm that activity launches still produce the screenshot.